The P2P transfer screen's target state, template data and validity check use names that no longer match the rest of the transfer code. The foreign and P2P mappers and events have already been brought into line. This view model should build its receiver state against those same names so the transfer module compiles and reads consistently. Screen behaviour must not change.

Right now the view model builds TransferP2pTargetViewState.Template from the BIN, templateData.getFormattedReceiver(), a bank image and a drawable fallback. It builds TransferP2pTargetViewState.Bank from the entered number, the image and the same kind of fallback. updateButtonState then asks the current target for isValid(). The target state's field names and its validity accessor are being aligned with the rest of the module. The number, receiver text, bank icon and card-type icon get clearer names. The formatted receiver becomes a plain property on the template data, as in the foreign view model. Target validity becomes a property too, since it only reads state.

The validators go the other way and become functions, because they show snackbars as a side effect. Callers like TransferCodeAmountView and GarantCascoDriversFragment must switch to calling isValid(). Here I only rename the named arguments and the two accessors. The values passed stay the same, including the drawable fallback picked by the when block. With no target state, the button stays disabled through the null fallback to false.

A test should check three things. The button is false when no target is set, and it follows the target's validity otherwise. Template gets the BIN and the formatted receiver. Bank gets the typed number.